The view-profile pager is declared match_parent, but it shrinks to the height of whichever card is showing instead of filling its space. Pagers whose layout leaves the height open should still follow the current page's height, while a layout-fixed height should be kept as given.

In onMeasure, WrapContentViewPager takes the child at mCurrentPagePosition, measures it with the width spec and an UNSPECIFIED height, and, when the measured height is above zero, uses that height instead of the one the parent offered. It does this whatever spec arrives. So a match_parent pager, which probably gets an EXACTLY height from its parent, is still forced down to the card's height. The fix is to wrap only when the height is open. I skip the child-measure step when the height mode is EXACTLY and let the normal measure path keep the given size. AT_MOST and UNSPECIFIED still follow the page. A null child also still falls through, as before.

I prefer this to adding an attribute or a second class, because the measure spec already says what the layout asked for. The class comment needs to say this. A test should check two cases: with an exact height spec the pager keeps that height, and with a wrap_content or AT_MOST spec it takes the current child's height after reMeasureCurrentPage.